The spinner text fields for integer, long and double values need to reject typed text that is not a whole number in the model's format. Text with trailing junk, such as "12abc", must not be committed. The field should be marked invalid instead, so users never see a value silently taken from part of their input.

SpinnerTextEditor leaves each subclass to turn text into a value in commitText, and it already has markInvalid for flagging the field. NumberFormat.parse(String) stops at the first character it cannot use and still returns a number, so "12abc" would become 12. Using the ParsePosition overload lets me check two things: whether the parse produced a number at all, and whether the index reached text.length(). I am putting this in the base class as a shared helper so the integer, long and double editors all parse the same way. Otherwise each editor would repeat the position check.

When the parse fails, the helper calls markInvalid and throws NumberFormatException. The callers then never see a partial number, and the range check stays in each editor. Each editor still needs to mark values outside minimum and maximum invalid itself. Some cases need care: empty text gives null, trailing whitespace is not consumed, and a grouping separator depends on the format. Tests should show that "12abc" and "" are marked invalid and throw, and that "12" parses.